ListUserComponent still builds its view model and its text label from the old user wrapper and its getFullName2 accessor. The codebase is moving to the User type under the object.wrap package. This component should use that type too, so user names come from one consistent source.

Right now ListUserComponent wraps its entity in UserWrapper from biz.i20.data.database.wrap.user in two places. It does this when creating the ListUserVm through ListUserVm.Companion.create with the app context, and again in toString, which returns getFullName2. Other call sites, such as NameFilter, are moving to biz.i20.data.database.object.wrap.user.User and its getFullName. Leaving this component on the old wrapper keeps two name paths alive and blocks retiring UserWrapper. I am changing the import and both constructions to User, and calling getFullName in toString. I am not adding an adapter or keeping both wrappers, because a direct swap matches what NameFilter does.

I still need to confirm that ListUserVm.Companion.create accepts a User. Otherwise its signature has to change too. I also need to check that User's getFullName formats the name the same way getFullName2 did, probably including the case where a user has no last name. A test should build a ListUserComponent for a user entity and check that toString returns the expected full name. It should also check that the view model is created from that user.